The activity keeps the SIM's subscriber identity in a public field named `my`, which says nothing about what it holds. Anyone reading the carrier routing in `initSDK` or the payment handlers has to trace it back to `getIMSI`. The field should carry a descriptive name, and behaviour should stay the same.

Right now `ClashOfHeroes` fills `my` from `getIMSI` in its startup code. That field decides the carrier branch everywhere it is read. The prefixes 46000 and 46002 go to `INIT_YD` or `payCMCC`, 46001 goes to `payWoStore`, and 46003 goes to `INIT_DX` or `payEgame`. A null value skips all of it. Renaming the field to `imsi` makes these checks readable at a glance. I'm not adding a getter or setter because the tests assign the field directly, and encapsulating it would be a separate change. The `startsWith` checks and the log strings keep exactly the same prefixes and order.

The field is public, so every direct reference has to follow the rename, not just the uses inside the class. The test class sets `activity.my` before calling `initSDK` and `sendPayProps`, so those assignments must become `activity.imsi`. Any other direct reference in the project probably needs a search too. The existing tests already pin down the behaviour. One checks the expected log output for each SIM prefix. The other checks that nothing is delivered unpaid for 46000, 46003 and 46001. Both should pass unchanged apart from the field name.